The landing-page coupon tracking still builds its event parameters with the old generic `param(...)` calls. Other tracking code has moved to typed setters such as `putString` and `putInt`. The four coupon events (deactivated, activated, opened, seen) should use the same typed parameter API. They must still send the same names and values, so landing-page analytics keep working and stay consistent with the rest of the app.

Right now `LandingPageCouponTrackingBehavior` passes a block to `buildCouponEvent` that calls `param("page", page)` for the deactivated, activated and opened events. The `lp_couponSeen` event additionally calls `param("index", index)`, where `index` is the slider position from `SliderTrackingContext.Position` converted to Int, or -1 when there is none. Elsewhere the same migration is happening. The lp_opened event and the accordion panel events now use `putString`, and the shared helpers have become extension functions on `FirebaseTrackingParamBuilder` calling `putString`, `putInt` and `putLong`. The untyped `param` overloads are probably being phased out, so this file has to follow or it will stop compiling.

I'll switch each call to the matching typed setter: `putString` for `page` and `putInt` for `index`. I'm choosing `putInt` over `putLong` because `index` is already an Int. The -1 fallback stays as it is. The double reporting of activation, once as `lp_couponActivated` and once via `trackCouponActivated`, is intentional and stays unchanged. A test should check that each event carries "page" as a string and that `lp_couponSeen` carries "index" as an int, including -1 when no position context is given.